The hot-spot search code calls the fragment's host activity through an opaque `m()` accessor, and the fragment subclasses override lifecycle callbacks with single-letter names such as `a` and `c`. This makes the code hard to read and tied to unclear method names. Everything should use the standard Fragment API names so the code is readable and maintainable.

Right now `HotSpotLoader.run` checks `fragment.m()` for null and calls `System.exit(0)` if it is. Otherwise it builds the `SimpleAdapter` from `fragment.m()`, finds `R.id.listView1` through it, and posts a `ListUpdater` with `runOnUiThread` on it. So `m()` is being used as the host activity. The fragments override `a`, `c` and `a(Bundle)`, which are really `onCreateView`, `onActivityCreated` and `onCreate`. `AdFragment` also calls `y()` where it means `getView()`. I'm renaming all of these to the standard `getActivity()`, `getView()` and lifecycle names together, because the other classes (`ListUpdater`, `HotSpotSearchFragment`, `AdFragment`) all depend on the same accessors.

In this loader the behaviour stays the same. The null check still exits the process, and the adapter is still built off-thread but attached on the UI thread. I call `getActivity()` three times after the check. The activity could in principle detach between those calls, but I'm keeping the existing structure for now.

`onCreateView` needs the extra `Bundle` parameter to match the real signature. Any other remaining uses of `m()` or `y()` in the project still need a look. A useful check is that the project compiles, the list fills in after a search, and the found-count toast appears.